The event handlers in this class carry clutter that makes them harder to read than they need to be. Log messages are built by joining an empty string to a literal. The accelerometer handler copies its inputs through several aliases, one never used. The timer handler keeps a local it never reads. The timer also decides whether the sender is the bubble timer by comparing identity hash codes, which is not a true identity check. I want these handlers tidied so they read plainly and the timer dispatch is exact, with behaviour otherwise unchanged.

Right now `foregroundevent` and `backgroundevent` log text built as an empty string plus a literal, so the message is just the literal. `handleaccelerometerevent` copies `accelX`, `accelY` and `accelZ` into `px`, `py` and `pz`, then copies `py` into `vy` and `px` into `vx`. `pz` is never read again, and the other two only exist to be copied once more. In `timerevent`, `ticks` is assigned from `OrigoSystem.getRunningTimeInMilliseconds()` and never used. `runningTicks` takes its own reading, and dropping the extra call is probably free of side effects, though I should confirm that. None of this changes results, so the cleanup is to log the literal directly, start `vx` and `vy` from the parameters, and drop the unused local.

The one change with real meaning is the sender check. The comment says the sender is compared by identity, but the code compares `System.identityHashCode` values. Two different objects can share an identity hash, so some other timer could in theory be treated as `bubbletimer` and call `addbubbleto` instead of advancing the animation. A plain reference comparison does what the comment describes and is cheaper. Any sender that is not `bubbletimer` still falls through to the easing step, so the comment stays accurate.

Nearby files have the same kind of tidying: a function that returns a literal instead of a temporary, an unused local in the animation step, and `getbottom` adding the image height directly. These can all go together as one cleanup.

A test should check three things. The log text for foreground and background events is unchanged. The bubble timer adds a bubble at `bubbledragpoint` and returns early. Any other timer eases `currentangle` as before, for example from 0 toward 1 over 16 ms, matching the worked example in the comment.